The download model's injector still supplies an old `Config` object in its config slot, while the model now needs the Retrofit player-configuration client to fetch a video's config before it enqueues a download. The model should receive that client through injection so it can resolve videos itself.

Today `ModelMembersInjector` takes a `Provider<SharedPreferences>` and a `Provider<Config>`, and it fills the prefs and config fields of a `DownloadReceiverHolder`. The holder is gaining a public `ApiClient config` field and a `download` method that enqueues files with DownloadManager. `ApiClient` is a Retrofit interface whose `getConfig` fetches a video's player configuration. Once the holder's field is typed `ApiClient`, the injector's `Config`-typed provider no longer matches it, so the field, the constructor and `create` must all carry `ApiClient` instead.

I am keeping the field and parameter name `configProvider`, and keeping the argument order as prefs first, then config. That way any component that calls `create` stays source-compatible and only the type it passes changes. It probably needs to pass `ApiClientFactory`. The component wiring and the `injectMembers` body still need a look, to confirm they assign `holder.config` from this provider. A test should inject a holder and check that both prefs and config are the exact instances the providers return.